The lambda that builds the LazyColumn content for the narrow full-screen setup frame in FilterLambdas uses a class called ContentCallback. That name says nothing about what the class draws. It should have a name that tells readers it is the setup form's list content, so the frame is easier to follow.

In the kind 2 branch of FilterLambdas, the code remembers a p3.c_2 through composer.G(). It creates a ContentCallback from content only when G() returns I.l_2.a, and it stores the result with composer.a0. The class is a LazyColumn content: it adds one item that wraps the form in FilterLambdas kind 1, a box padded by 20. I want that purpose to show in the name, so I'm introducing SetupFormListContent in app.detail, with a doc comment that says which FilterLambdas kinds it ties together. I'm switching the import and the construction site to it. The behaviour stays the same.

I'm updating the comment next to the remember block to use the new name. The caveat in that comment still holds: because nothing is keyed on content, only the content from the first pass is kept. I'm not changing that here. Other callers of ContentCallback probably exist, and I still need to check them before I remove the old class. A test should confirm that kind 2 still emits exactly one LazyColumn item holding the padded form.